The notification presentation component no longer builds. It imports context and configuration holders from packages that no longer provide them. It also reads the dialog title view ID from a third-party SDK's resource class instead of the app's own. Finally, the lazily resolved universal-link handler does not match the declared interface type. The component should compile against the current bindings. It should keep showing in-app dialogs and system notifications as before, with the notification accent colour still chosen from the active app configuration.

The component currently pulls `AppContextProvider` from `app.di2`, `ContextHolder` from `appsetup` and `AppConfigurationProvider` from `app.bindings`, and those references no longer resolve. The context accessor the project offers now is probably `app.bindings.AppContext`. Rather than rewrite every call site in the file, I alias it under both old names with import aliases, so `AppContextProvider.get()` and any `ContextHolder` use keep working unchanged. I still need to check that `AppContext` exposes a `get()` returning a `Context`.

For the notification colour, the code makes a bare `ServiceLocator.get()` call whose result is thrown away. It then switches on `AppConfigurationProvider.currentConfiguration()`. I fold these into one expression that reads the configuration through the service locator: `ServiceLocator.get().appSettingsComponentProvider.get().currentAppConfiguration()`. That removes the dead call and the dependency on the missing provider. The `when` branches on `AppConfiguration.consumer` and its siblings should stay exhaustive over whatever that method returns, and I need to confirm the return type really is `AppConfiguration`.

The lazy `universalLinkHandlingComponent` gets its value from `AppComponentRegistry.lazyUniversalLinks.value`. That value is apparently typed more broadly than `UniversalLinkHandlingComponentInterface`, so I cast it explicitly. If the registry holds something else, the cast fails at first use, which is the first click on a dialog action that has a link. The dialog title lookup uses `com.mparticle.R.id.title`, a foreign SDK resource. I switch it to `dk.ok.android.obrono.R.id.title`, matching the subtitle lookup and the layout the app inflates. A test should check that a shown dialog fills both title and subtitle, and that the notification colour follows the current configuration.